The observation bloc and template classes each carry an identical copy of the same keyword handling. That covers the node name, the list of keywords, adding a keyword (a null one is skipped), looking a keyword up by name, and reading or setting its value as a string. It also covers the displayed colour and the copying of keywords and colour when a node is duplicated. Any fix or change to this behaviour has to be made twice and can drift between the two. The wanted outcome is that blocs and templates share one implementation, and that code using them sees no difference in behaviour.

Today AbstractTemplate extends DefaultMutableTreeTableNode directly. It keeps its own name, keywordsList and displayedColor fields and implements getName, addKeyword, getKeywordsList, containsKeyword, getKeyword, getKeywordValue, setKeywordValue, getDisplayedColor and setDisplayedColor. AbstractObservationBloc holds the same fields and the same methods, word for word. Both copyTo methods also loop over the keywords, call copy() on each and add it to the target, then set the displayed colour on the target. Keeping two copies of this means every change has to be made twice, and they can quietly drift apart.

My plan is to pull this into a new abstract superclass, AbstractKeywordNode, which extends DefaultMutableTreeTableNode and sits between that class and the two node kinds. It holds the name, the keyword list and the colour, and offers a protected copyKeywordsTo(AbstractKeywordNode) that copies the keywords and the colour. AbstractTemplate then extends it, keeps only what belongs to a template (texpComputable, the overheads, SNR, airmass, start time, comment), and its copyTo calls copyKeywordsTo before setting its own values. AbstractObservationBloc gets the same treatment: it keeps obId, processing state, check state and paused, and after copyKeywordsTo it still copies its template children.

Another route would be composition: a shared keyword-holder object owned by each node, with delegating methods. That still leaves every accessor written twice as a delegate, so the duplication only moves. Both classes already share the same tree-node parent, and the tree code treats both as keyword holders, so inserting one abstract level in the hierarchy is the smaller step. Because the methods keep their names and signatures, callers compile unchanged. Callers could also start taking the common type where they handle either kind of node, but that is optional.

Behaviour has to stay exactly the same. A null keyword passed to addKeyword is still ignored. getKeyword returns the first keyword whose name matches, or null. getKeywordValue returns null when the keyword is missing, and setKeywordValue does nothing in that case. The default colour stays Color.BLACK. One ordering detail: the colour used to be set last in copyTo, and now it is set in copyKeywordsTo before the other fields and before the children. These setters are independent, so the order should not matter, but it is worth checking that no setter or add() override reacts to the colour. The constructor still calls super(name), which now goes through the new class to the tree node with the same user object.

Elsewhere, the keyword classes are being tidied in the same spirit. EnumEditableKeyword now builds on EnumKeyword and only overrides isValid, and DateTimeKeyword builds on DateKeyword with its pattern. I still need to check the rest of the project for instanceof checks or casts on DefaultMutableTreeTableNode that might now be better served by the common type. I also need to look for any reflection, serialization or persistence that depended on the fields being declared in each class.

Tests should pin down that copy() on a template and on a bloc produces independent keyword copies: changing a value on the copy must leave the original untouched. The copy must also keep the displayed colour and the keyword order, and the bloc copy must still copy its templates. Further tests should cover null keywords being skipped, lookup of a missing keyword returning null, and getName returning the constructor's name for both kinds of node.